The API-level checks in FirstActivity compare Build.VERSION.SDK_INT against bare numbers: 15 before each custom slide transition, and 23 before the write-settings permission path for screen timeout and brightness. A reader has to know by heart that 15 means Ice Cream Sandwich MR1 and 23 means Marshmallow, and lint flags the raw literals. I want these checks to express the platform release they depend on in the way the Android SDK names it. Behaviour on every device must stay exactly as it is now: the same versions get animated transitions and the same versions go through the canWrite flow.

Every navigation tap in FirstActivity does the same thing. It vibrates, then checks whether Build.VERSION.SDK_INT is greater than 15. If it is, it builds an Intent and a Bundle from ActivityOptions.makeCustomAnimation with slide_in_left, and otherwise it falls back to a plain start. The existing comment already explains that makeCustomAnimation needs API 16. The same guard shows up in the modes, app kill, charge screen, details, locale and battery usage click handlers. It is also in both runnables that dismiss the progress dialog before opening PopUpAssociation, and in the options menu cases for report, options, more apps, language, report again and about. Separately, applyScreenTimeout and checkWriteSettingsAndAdjustBrightness compare against 23 before they call Settings.System.canWrite.

Nothing here is broken. The problem is readability, and with it the risk of an edit going wrong later. The number 15 sits right next to a comment that says 16, and a reader has to work out that "> 15" and "needs 16" mean the same thing. The bare 23 likewise hides the fact that the branch is about Marshmallow's runtime WRITE_SETTINGS grant.

I'll replace the literals with the named constants from Build.VERSION_CODES. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15 and Build.VERSION_CODES.M is 23, so every comparison keeps its exact value and operator. I considered rewriting the animation guard as ">= JELLY_BEAN", since that matches the comment more directly. I'm not doing it because it changes the operator in a dozen places, which makes the edit harder to check by eye and risks an off-by-one if I miss one. Keeping ">" with the MR1 constant is a pure substitution.

I also considered pulling the repeated "start with slide animation, fall back on failure" block into a helper. It would cut a lot of duplication. It would also turn a trivial, mechanical change into a structural one that touches the try/catch fallbacks and finish() calls in each handler, so I'm leaving it for later. One of the checks is written as android.os.Build.VERSION.SDK_INT and the rest as Build.VERSION.SDK_INT. Since Build is evidently imported, I can use the short Build.VERSION_CODES form everywhere, including beside the fully qualified reference in applyScreenTimeout. Nothing else in the project needs to change, because these are static final ints that the compiler inlines.

The only real edge cases are the boundary devices. API 15 must still take the plain start and API 16 must get the animation. API 22 must still skip the canWrite dialog, and API 23 must enter it. Those outcomes follow directly from the constant values.

The bytecode should be identical apart from line numbers, so there is little behaviour to test. If there is a Robolectric setup, a check worth adding runs one of the navigation clicks at SDK 15 and at SDK 16 and asserts which start path ran. Another would run applyScreenTimeout at SDK 22 and 23 and confirm that the canWrite branch is entered only at 23. After the change I'll also confirm lint no longer reports the raw version literals in this file.